The binding classes identify the bean variable with a hard-coded number, 12, both where they accept it and where they notify a change. If the generated variable ids are ever renumbered, these bindings quietly stop matching. They should refer to the variable by its symbolic id instead.

Right now ActivityWatchingLiveBinding.setVariable accepts the bean only when variableId is the literal 12, and casts it to RoomMsgBean. setBean passes that same literal to notifyPropertyChanged. The number only means "bean" because of how the project's BR class assigns ids today. A layout variable added elsewhere could shift the numbering. The bindings would keep compiling but would reject or misreport the bean with nothing to warn about it. A local constant would still copy the number, so I'll import BR from com.jaldelor.moumoulook and use BR.bean in both places. Since it is a compile-time constant, it still works as a switch case label.

The other bindings have the same pattern and need the same edit. That includes other ids such as picJson and titleBean. I'll also reword the comments so they stop quoting 12. A test should check that setVariable(BR.bean, bean) returns true and that the bean is then set. It should also check that an unrelated id returns false, and that a listener receives BR.bean when setBean is called.